LinkAndEmotionParserUtil refers to the player's state type as SoundPlayer$State, both in its import and in stopPlaybackIfActive. Java source cannot name a nested type that way, so the class does not compile. Reference the nested State enum properly so it builds while voice playback is still stopped exactly as today.

Today stopPlaybackIfActive reads SoundPlayer.getInstance().getState(). If the state is PLAYING or SUSPENDED, it calls Methods.stopSoundIfPlaying(). The type is written as SoundPlayer$State in the import and in the local declaration. That is a binary name, and it only works if a top-level class with that literal name exists. It probably does not, since State is nested inside SoundPlayer. The straightforward fix is to import com.meltavex.mobile.android.music.ugc.audio.SoundPlayer.State and write SoundPlayer.State at each use site. Importing the nested type just so I can write plain State would also work. I keep the qualified form because it reads clearly beside SoundPlayer.getInstance().

The condition has to stay exactly as it is: only PLAYING and SUSPENDED trigger the stop. LOADING does not, even though the similar checkScrollOffset elsewhere also stops on LOADING. The other files that use SoundPlayer$State need the same rename. A test should confirm that stopSoundIfPlaying is called in those two states and not in others.